The player configuration classes are hard to read. The ad-schedule and track checks in PlayerConfig walk the playlist through a local copy and an explicit Iterator. Several @Override annotations across the config classes carry trailing comments that name the overridden type. This is noise that hides intent. I want these classes to read like ordinary hand-written Java, with behaviour exactly unchanged.

In PlayerConfig, the ad-schedule check returns true as soon as advertising is non-null. hasPlaylistTracks has no such step. Both methods copy this.playlist into a local list, return false when it is null, then pull an Iterator and loop with hasNext/next. They return true on the first item whose getAdSchedule() or getTracks() is non-null, and false otherwise. An enhanced for loop over playlist expresses the same short-circuit search with less ceremony. Once no code uses Iterator, its import goes away. I keep the early null return, because for-each over a null list would throw. I keep the return-true-inside-the-loop shape rather than switching to streams. A stream might not suit the project's Android API level, and the plain loop is already clear. The local copy guarded against the field being reassigned between the null check and the start of the loop. This is probably not a real concern here, but it is worth a glance for any concurrent mutation of playlist.

The trailing comments on @Override in toString and toJson say nothing the compiler does not already check. I strip them in PlayerConfig, and the same cleanup goes into SharingConfig, RelatedConfig, CaptionsConfig, LogoConfig and LocalizedErrors for consistency. Tests should pin the behaviour down: both methods return false for a null playlist and for an empty one. They return true when any item has a non-null ad schedule or track list. The ad check also returns true whenever advertising is set.